The chat's shared-media screen only has test coverage for its documents list. Job 43 says a user can find a chat's shared media, and that includes photos. Nothing checks that a photo sent in the chat shows up as a thumbnail under the "Media" tab, or that tapping the thumbnail opens the photo browser on that same message. The Media tab may also come up empty when the screen first opens. The test should be extended so a sent photo is visibly shown there and opens in the browser for the right message.

The documents test opens a chat with photos, sends a report and goes through "More options" to "Shared media". It then checks that the first entry in SharedMediaManager's document list is the sent message. Photos are not covered at all. In SharedMediaFragment, getSharedMedia(anEnum, numbersArray, null) is called before sharedMediaAdapter is created and before the RecyclerView gets its GridLayoutManager and adapter. That ordering probably explains an empty Media grid: any results that come back early have no adapter to land in. I'll move the call to after recyclerView.setAdapter so the fetched media always has somewhere to go.

In the test, before sending the report, I'll send a photo from the strip and wait for photoSentAndShown with "chat-photo-to-find". Then I'll capture that message with ConversationJobsTest.lastMessage(PEER) so I have its msgId. After the document assertion, I'll tap the "Media" row and wait for R.id.grid_thumbnail. The check should be what a person would see: the view is shown, has a nonzero width and height, and its centre pixel is close to blue. MoreJobsTest already has centre() and near() for this, with tolerance for JPEG artefacts. They are private now, so I'll make them public rather than copy them. I'm assuming the strip photo is a blue fixture. That still needs a look, but MoreJobsTest's use of the same helpers points that way.

Checking only that the thumbnail exists would pass even if it were blank or zero-sized. That is why the pixel check matters. The screenshot is taken before the assertion, so a failure still leaves evidence. Waiting inside waitFor with idleMainLooper covers the asynchronous load.

After that, I'll fingerTap the thumbnail and assert that the started ApplicationGalleryBrowser intent has a BUNDLE_MSG_ID equal to the photo's msgId, using GroupChatJobsTest.started. This pins down that the tap opens the browser on that exact photo, not just any browser. The class comment should also be updated to describe the extended job 43.